In the ad test list, recycled ad rows clear their `NativeAdContainer` by removing every child view, and that also throws away the ad layout the container keeps for the placeholder and the ad. Rebinding should clear only the stale ad and keep that surrounding layout.

In the TYPE_AD branch, each bind tags the `NativeAdContainer` with the adapter position. It then calls `removeAllViews()` on the container and launches `bindNativeAd` for `AdPlacement.PLACE_1` in `lifecycleScope`. Because holders are recycled, the clear is needed so the ad of an earlier position does not linger. But `removeAllViews()` on the container itself also strips out the ad layout it keeps around the slot. That layout is probably what holds the placeholder and where the new ad is meant to go.

I'll clear only the real ad slot, via `getRealAdContainer(AdPlacement.PLACE_1).removeAllViews()`, and leave the surrounding layout alone. Recreating the layout on every bind would be the other route, but the container already owns it. I'll also update the comment to say why only the slot is cleared. I still need to check that `getRealAdContainer` is available on `NativeAdContainer` and returns the slot for the given placement. Worth testing: scroll so an ad holder is recycled, then confirm the placeholder and layout are still there and only the new ad is shown.